The cover frame view model still pulls its background executor, bitmap cache, file helper and logger from an old shared utility package. It should use the project's current equivalents instead. Also, releasing the media retriever at the end of frame extraction can throw and break the flow. Cleanup should never fail the operation it follows.

CoverFrameViewModel imports BackgroundExecutor, BitmapLruCache, FileUtils2 and Logger2 from app.common. I'm moving each one to where it is used now. The executor goes to app.util4, the cache to svutil, the logger to app.logger, and file handling to FileUtil in com.zaltatro.common.utils. The only call sites that need new names are the exists and delete checks on tempMediaPath, which run once per clip after its frames are taken. That assumes FileUtil offers exists and delete with the same string-path signatures and behavior, which I still need to confirm. The other three classes keep their names, so only the import lines change for them.

At the end, retriever.release() runs unguarded when retriever is non-null. On some devices release can throw, and that exception would escape the cleanup. I'm wrapping it in a try/catch that swallows the exception, since nothing useful can happen after a failed release. I'm not restructuring the method into try/finally. A test should check that a release that throws does not propagate, and that the temp file is still deleted per clip.